The MLR serial download leaks resources and can hang. The capture file stream opened when the connection starts is never written to, yet it is left open. A unit that never answers the product-data request blocks the read for ever. A failed send leaves the port open. Each of these should end cleanly.

Right now MlrSerial opens a FileOutputStream on the capture file and then writes nothing to it, so the handle just leaks. The simplest fix is to close it as soon as it is created, since creating the file is the only effect anything relies on. I keep the creation itself, because other code probably expects the file to exist. When product data is requested, the code writes the ID request and then reads lines through a BufferedReader with no timeout. A silent unit therefore blocks the thread, and the iMax loop bound of 100 never gets a chance to act. I set a 2000 ms receive timeout on sPort before taking its input stream, so a dead read returns and the loop can exit.

In the send error path, closeConnection runs, but I want the port itself released first, so I call sPort.close() there too. I still need to check that closeConnection copes with a port that is already closed. A test should feed a port that never replies and confirm the read gives up in about 2 s. Another should force a send failure and confirm the port is closed and no listener or timer is left running.